The contactless manual add-cards screen fails to bind its views. The card type icon and the loading indicator are looked up under view ids that the layout no longer uses, so opening the screen breaks. The binding has to match the layout's current ids.

In ContactlessManualAddCardsFragment_ViewBinding, imIvCardType is looked up under R.id.im_card_to_add and loading under R.id.ar_loading. Both lookups are required, and a comment on another binding says a missing id throws. The layout has probably been reworked with new id names, so the old lookups would fail as soon as the fragment binds. Other bindings that are changing at the same time show the same pattern of ids being renamed. I point the image lookup at R.id.im_icon_card_type and the loading lookup at R.id.progress_bar_layout.

I leave the field names and types alone, so callers in the fragment are unaffected. containerRollback still uses btn_rollback, and the verification button still uses container_button_verification. I still need to check that the layout really contains these two ids, and that each is the expected type: im_icon_card_type should be an ImageView. A useful test inflates the fragment, checks that binding succeeds, and checks that the loading view can be shown and hidden.